The launch path that hands a request to another app passes raw numbers (0x20000000 and 65536) as the intent flag and the resolve flag. Readers have to look these values up to know what they mean. They should read as the named platform constants, and launch behaviour must not change.

Right now the launcher builds an intent with HpoaIntents.buildLaunchIntent. It adds the flag 0x20000000 and then calls resolveActivity with 65536 to check that a handler exists before calling startActivityForResult. Those numbers are Intent.FLAG_ACTIVITY_SINGLE_TOP and PackageManager.MATCH_DEFAULT_ONLY. So I replace each literal with its named constant and import PackageManager. The compiled values stay identical, which means the single-top reuse of an existing activity and the default-category matching both remain as they are. The true/false return on whether a handler resolved is also unchanged. A comment would be the weaker fix because it can drift from the value, while a named constant cannot.

The same cleanup runs across other files: the CLEAR_TOP | SINGLE_TOP combination, RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the VERSION_CODES checks and GET_SIGNATURES. Other call sites with bare flag numbers probably still need a look. A test only has to confirm that the launch intent still carries the single-top flag and that launching happens only when resolution succeeds.